Our Robolectric UI tests each define their own "find the view showing this text" helper. MineTestBase has one, the job-seeker tests use another, and ListingTestSupport keeps its own lookups. Toast waiting and fragment lookup are split the same way. We want one shared set of helpers so the suites stay consistent and easier to maintain.

MineBalanceTest currently calls MineTestBase's protected withText helper. That helper walks the view tree and returns the first visible TextView whose text equals the string. The resume tests do the same job with viewWithText and wait on toasts with waitForToastOf. ListingTestSupport uses page() to reach a fragment. Each base class has grown its own copy, so one suite can match differently from another, and fixes don't travel between them. I'm moving to a single find helper, which is probably in AppTestBase since every base extends it. I'll then delete withText and the TextView import from MineTestBase, and do the same for the ListingTestSupport duplicates and their now-unused imports.

This test only needs its call sites renamed: the tag-flow "今天" parent click and the "近六个月" bottom-sheet lookups inside waitFor. The shared find has to keep withText's contract: return the first visible exact match, or null when nothing matches. The waitFor polling depends on that null, and tapRow climbs from the found view to its RecyclerView row. I still need to check how the shared find handles views that aren't visible before I trust the behaviour is unchanged. The existing assertions on the tvTag text and the "-199.00" entry already pin down the outcome.